The top-tip preference that shows the camera-permission message with a tappable action does not fit the rest of the settings code. It reaches resources through per-type classes named like R$string, R$id and R$layout, and it logs through a Logger class in a package called m1. Neither matches what the neighbouring preferences and the desk calendar fragment use. The class should refer to strings, ids and layouts the same way the other settings code does, and log through the project's shared logging utility. The aim is that it builds alongside them and behaves exactly as it does now.

Right now TopTipTextPreference does three jobs. init stores the context and sets the layout preference_desk_calendar_top_tip_linked_text. onBindViewHolder finds linked_text_container and tv_linked_text, gives the container the colour -14737633 and refreshes the summary. updateSummaryView builds an annotated span for the key "aon_camera_permission_tip_action" with the stored click listener, over the string aon_no_camera_permission_tip_new. It then sets LinkMovementMethod so the span takes taps and writes a content description from the illustrate string plus the text. All of this goes through R$string, R$id, R$layout and m1.Logger.

The problem is those references, not the behaviour. The R$ names and the m1 package are unusual identifiers. The sibling DeskCalendarLinkedTextPreference already uses com.vivo.nightpearl.R with the ordinary R.layout form. It is also moving from common.Logger to com.vivo.nightpearl.utils.LogUtil, and DeskCalendarFragment is moving to LogUtil at the same time. If this class stays on its own names it is the odd one out, and probably it won't resolve once the rest of the package settles on the shared R and LogUtil.

So I import com.vivo.nightpearl.R once and swap each R$x.name for R.x.name. I replace m1.Logger with com.vivo.nightpearl.utils.LogUtil and keep the same method level at each call: error for the null-view case, info elsewhere. LogUtil clearly has info, warn, error and debug, because the sibling and the fragment call them. I could have kept a local logger wrapper, but that would leave this file out of step with the others. It would also keep a dependency whose name tells a reader nothing. I keep the log tag "DeskCalendarLinkedTextPreference" even though it doesn't match the class name. Changing it would shift log filtering, and that is beyond this change.

The edge cases are in ordering, and none of them should move. setLinkedTextListener stores the listener and then calls updateSummaryView. If the view is not bound yet, that call logs the null case and returns without setting text; the later bind sets the text with the stored listener. If bind happens first, the span is built with whatever listener exists then, possibly null, and is rebuilt when the listener arrives. The container becomes visible only after the text is set, and that ordering must stay. I need to check that each resource name exists in the generated R: the layout, both ids, and both strings. I also need to check that LogUtil.error takes the same two strings that Logger.error did.

A test should bind the preference in either order with the listener. It should then check three things: that the summary text contains the tip string, that a tap on the annotated span calls the listener, and that the content description starts with the illustrate string followed by a colon. It should also confirm that the container is visible with the same background colour after binding.